The stop-list bottom sheet no longer fits the screen contract that its presenter talks to. The presenter, the view interface and the dialog each use different names for the same actions: rendering the items, toggling loading, closing with a result. The dialog also has no handlers for the presenter's error reports, so failures while approving an ingredient change or removing items never reach the user. The dialog needs to implement the contract in full so that all three stop-list cases, the loading state, closing with a result and both error messages work again.

The dialog uses an older set of view methods: showStopList, showStopListWithTexts, showItems, setProgressVisible and navigateToMenu. It gets its offset through getSheetOffset() and imports CartItem from `model`. The presenter calls yet another set of names, such as showProgress, onStopListProcessed, showError, showGenericError and showUnavailableItems. So the dialog, the presenter and StopListView all disagree. The contract I am settling on is StopListView in `app.views`. It defines renderChangeIngredient, renderStopListByArgs, renderStopList, showLoading, close, showDefaultError and showThrowError. Both the dialog and the presenter have to follow it.

In the dialog I rename the overrides to match and leave their bodies as they are. The button texts, the bindItems call, the loading-state visibility and the call to resultListener followed by dismiss() all stay the same. The two error methods are new, but I don't want to add error UI to the dialog. I point showDefaultError at the existing showGenericError and showThrowError at handleError, which probably come from the base sheet, so errors look the same as on other screens. Both use SkipStrategy, so they are not replayed when the view reattaches. The base sheet now seems to expect sheetOffset as a property, so the override becomes a getter that still returns height. CartItem moves to `app.model`, which matches the interface and the presenter.

The presenter's setArguments parameters are now called items and confirmText, so the named arguments in providePresenter have to change. The bundle keys and the cast to CartItemModel stay the same. In the presenter I swap every old view call for the contract names. I also drop its unclear `@e_2` marker in favour of a plain @Deprecated, and I point the imports at `app.model` and a Logger2 aliased as ErrorLogger. A few override parameter names still differ from the interface: value against visible, isNavigateToMenu against withResult, and mes against ingredient. Kotlin only warns about this, but the names are worth aligning later. The other StopListView implementations, if there are any, still need a look.

Tests should check the following. approveIngredientChange calls showLoading(true), then on success showLoading(false) and close(false). On an ApiErrors failure it calls showThrowError, and on any other failure showDefaultError. removeStopListItems passes its close flag through to close and reports failures with showDefaultError. The arguments path calls renderStopListByArgs with the title and button texts, and the unavailable-items path calls renderStopList.